Every effect parameter group registers its parameters through a single overloaded `addParam`. From a call site you cannot tell a typed shared key such as `Params.frequency` from a plain string name. Registration under each kind of key should be explicit and easy to search for, with no change in behaviour.

In `ChorusParams.reset()`, one `addParam` call registers the frequency property under the shared `Params.frequency` key. The same method then registers "pmDepth", "amDepth", "modDelay", "bpmSync" and "note" under string names. The same pattern shows up in the flanger, phaser and symphonic groups, while the dual pitch, ping-pong and stereo delay groups register only string names. Because the two kinds of registration share one name, overload resolution picks between them silently, and grepping for typed-key registrations is not practical. I plan to give the `ParamGroup` base two distinctly named methods, `addTypedProperty` for the typed key and `addNamedProperty` for strings, and switch every caller over.

The keys, the factories, the labels and the `module.params` indices should all stay exactly as they are, so lookups by "pmDepth" or by `Params.frequency` keep working. Whether the old `addParam` is kept or removed, I still need to check every `ParamGroup` subclass, including ones I haven't opened yet, so none of them is left calling it. A test should confirm that each group exposes the same set of keys in the same order as before.